In the file-save dialog, the local name for the set-ring button is set_sing, and the shared click handler is called cListener. Neither name says what the thing is, and set_sing reads like a typo. Both should get clear, conventional Java names so the dialog is easier to read and maintain. Behaviour must stay the same.

Today the dialog looks up the R.id.set_sing button into a local called set_sing. It hides that button when type is FILE_MUSIC and shows it otherwise. The save button and that button share one handler field, cListener. The names hide intent: set_sing is snake_case and looks like a misspelling of "ring", and cListener says nothing about what it listens to. I'll rename the local to setRingButton and the field to buttonListener. This matches the naming cleanup going on in the related widget classes.

The layout id R.id.set_sing stays as it is. Renaming it would also mean changing the XML resource, and this is meant to be a Java-only rename. cListener is a package-visible field, so I should search the project for any outside reference before renaming it. Nothing behavioural changes. A quick check is enough: the set-ring button still hides for FILE_MUSIC and shows otherwise, and both buttons still reach the same onClick.